The Fresco hierarchy setup in SpotlightPageFragment calls builder methods with unclear single-letter names (a, b, d, s) that don't match the GenericDraweeHierarchyBuilder API the project now builds against. The spotlight image hierarchy should compile and keep its placeholder, scaling, failure and overlay behaviour.

Today the spotlight image view gets its hierarchy from a GenericDraweeHierarchyBuilder chain of opaque calls. The first a takes a PlaceholderArtDrawable, the second a takes the FOCUS_CROP scale type, b takes another PlaceholderArtDrawable, d takes the gradient drawable and s finishes the chain. The focus point of (0.5, 0) is already named properly. These calls line up with the named builder methods setPlaceholderImage, setActualImageScaleType, setFailureImage, setOverlay and build. So I switch to those names and leave the arguments, the order and the focus point as they are. The existing comment about cropping around the horizontal centre and top edge still holds.

The same rename is happening in AccountSelectionFragment and NavigationFragment. Those files also disambiguate setImageURI(null) with a Uri cast, and NavigationFragment uses RxLifecycle.bindSubscription, which points to one broader library-API alignment. Here I only need the builder chain, since setImageURI is already passed a normalized Uri. A test or visual check should confirm the placeholder, failure image, top-focused crop and gradient overlay still show.